The sketch upload client and its result type live in a package called `elrilor`, and the client class is named `ElriLor`. Neither name says what they do. They should sit in a package whose name describes the sketch service, so callers and readers can find and understand them easily.

Today `SketchViewModel` imports `elrilor.ElriLor` and `elrilor.SketchResult`, and it builds `sketchUseCase` as `ElriLor(app)`. The class's own doc comment says it uploads a bitmap to the sketch service and publishes the resulting SVG as `SketchResult` states. That is a plain sketch client, but the package and class names give no hint of it. I am renaming the package to `sketch` and the class to `SketchClient`. `SketchResult` keeps its name and only moves package. I choose a rename over a wrapper or a typealias because a second name would leave the unclear one in place.

The rename touches every importer. The view model needs its imports and its constructor call changed. The other files that import `elrilor.SketchResult`, including the loading view state in `net.branera.imagesketchlib`, need `sketch.SketchResult` instead. Behaviour should not change. Any ProGuard or keep rules that name `elrilor` probably need a look too. A compile of the whole project is the real check. A test only has to confirm that `sketchUseCase` still builds from the application and emits results as before.